The vehicle details screen in fleet management is hard to read and out of step with its sibling screens. Its image loading, remove-confirmation dialog, chip list refresh and map setup all go through calls with single-letter names, so nobody can tell what they do. It also still uses an old toast helper, old chip-type constants and old activity launchers that the driver and group screens have moved away from. The screen should call the real image, dialog, adapter and fragment APIs by name, and use the same toast, chips adapter and activity-start entry points as the other manage screens. The behaviour should not change.

Right now the vehicle fragment loads the placeholder photo with `t.o(context).i(placeHolderBitmap).f(...)` and copies the chip lists with `k.g(...)`. It builds the remove dialog through `builder.p`, `h`, `m`, `j` and `r`, tells the adapter about a removal with `adapter!!.k(index)`, and adds the map with `q().beginTransaction()`, `b(...)` and `h()`. Reading these calls against what the code around them clearly intends, the meanings are probably these. The first chain is Picasso's with/load/into. The dialog calls set the title, message, positive and negative buttons and then show it. `k` is notifyItemRemoved. `q()` is the fragment's own child manager, and the transaction calls are add and commit. The names themselves are unclear, and that is the whole problem: nobody can check the code by reading it.

The other fragments now import `app.extensions.toast` as a Context extension instead of `com.fendato.surround.toast` and `app.core.base.toast`. They also use the shared `ChipsAdapter`, whose type keys are `const val` fields `groupTypeKey`, `vehicleTypeKey` and `driverTypeKey`. So this file has to follow. `ChipsAdapter.DriverTypeKey` becomes `driverTypeKey` and `GroupTypeKey` becomes `groupTypeKey`. Every `toast(ctx, msg)` becomes `ctx.toast(msg)`, including the one in `SelectionDialogClickListener`. The sibling group fragment now calls `ManageDriverActivity.start(activity, id)` directly instead of going through `launcher`. I'll do the same, and call `ManageGroupActivity.start` instead of `LAUNCHER.start`. I still need to confirm that both activities expose a `start(Activity, String)` with these argument types.

I could keep small wrappers around these calls, but the wrappers are exactly what makes the code unreadable. Calling `Picasso.with`, `AlertDialog.Builder.setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `notifyItemRemoved`, and `childFragmentManager.beginTransaction().add(...).commit()` says what happens. For the map I use the child manager rather than the activity's manager, because `location_map_container` sits inside this fragment's own view. Picasso's `into` needs an `ImageView`, so the lookup gets an explicit `findViewById<ImageView>` type argument. The commit stays asynchronous, which fits the comment that `onMapReady` runs later.

There are edge cases worth a look. `toList()` hands the adapter a copy, and the adapter's own doc says it reads the list it is given. If the "Driver" branch of `showRemoveDialog` removes from `driverChips` and then calls `notifyItemRemoved(index)`, the adapter's copy keeps the item. RecyclerView would then see a count that doesn't match the notification. I need to check what that branch actually removes from before leaving it. The chip click handlers still ignore `position` and always open this fragment's `driverId` or `driverInfo.groupId`, as the comments say. `setupMap` still creates a new `SupportMapFragment` every time the details are bound, so repeated binding stacks fragments in the container. That isn't changed here, but I'm noting it. The placeholder is still a raw integer resource id, and the name behind that id is unclear.

The `kotlin.collections.toList` import is redundant, but it does no harm. Any other callers of the old toast helper, the old launcher fields or the capitalised adapter constants elsewhere need updating in step. That probably happens in the files not open here, and the build will tell.

A test should pin down the visible behaviour, which shouldn't change. The remove dialog should have the remove title and the message "<confirmation> Driver <name>?", with single spaces between the parts. Tapping a driver chip should start the driver activity with `driverId`, and tapping a group chip should start the group activity with `driverInfo.groupId`. The edit buttons should toast "Group Selection Popup". After binding, the child fragment manager should hold a `SupportMapFragment` in `location_map_container`. Removing a driver chip should leave the adapter's item count consistent with what it displays.